The remote config realtime handler lives in an ads package under an unclear name, `ib`. Its listener set is called `c` and its start method `j()`. Callers in the config client, the fragment, the adapter and the tests have to use those names. The handler should sit with the remote config code under a descriptive name, so it reads as what it is, and it should behave exactly as it does now.

Today `RemoteConfigClient` imports `com.google.android.gms.internal.ads.ib` and keeps it in `realtimeHandler`, built as `new ib(context)`. That class reads the updates URL from resources. It starts a single thread, once per handler. For each line the server sends, it copies its listener set under the lock and runs each listener. None of that depends on the ads package, so I am moving it into the `remoteconfig` package as `ConfigRealtimeHandler`. I also rename `c` to `listeners` and `j()` to `start()`. Inside the thread's loop, the local copy becomes `current` so it does not shadow the field. The logic itself stays untouched.

In the client, the move only means swapping the field type and constructor call and dropping the old import. No import is needed because the class shares the package. I considered leaving a thin alias under the old name, but every caller changes together, so that would only keep the confusion alive. The other callers need updating too: `FirstFragment`'s field and its call to start, the Kotlin `MultiTypeAdapter` constructor, and `RemoteConfigTest`, which now checks `listeners.size()`. While I'm in the fragment, its other unclear builder and continuation types get readable names as well. Other references to `ib`, `c` or `j()` probably exist and still need a search. The existing test, which checks that exactly one listener remains after a recreate, should keep passing once it reads `listeners` instead of `c`.